At startup, the router setup loads every route class by reflection just to read back a name it already knows, which is wasted work. The base application also offers two accessors that both return the same instance. Startup should skip the class loading, and all callers should use one accessor.

In initRouter, each entry of ROUTE_CLASSES is turned into "com.alibaba.android.arouter.routes." + name. It is then passed through Class.forName only to call getName(), which returns the same string. The catch for ClassNotFoundException silently skips modules that are missing from this build. So the only effect of the reflection is to load, and probably initialize, every route class early, plus filter out absent ones. I'll add the built string straight to routeMap. The catch then goes away. Names of modules absent from the build now end up in the set, so the code that consumes routeMap still needs a look to confirm it tolerates a missing class.

BaseApplication also has getInstance() and getContext() returning the same instance. I'm removing getContext() and moving every caller to getAppContext(). Those callers are the preference stores, DataBaseManager, LogUtil, FileUtils, PathUtils, CityDataManager, SignUtils, activities and PayHelperTest. DataBaseManager compares contexts by identity, so all callers should share one accessor. A test should check that routeMap holds exactly the prefixed names, and that the storage helpers still work through the new accessor.